When a vCard address is matched against existing POIs, a POI that shares only the street or only the city with the address is treated as a match. This attaches contacts to the wrong place. Selecting a favorite whose marker isn't on the map crashes the app.

While looking up an existing POI for a vCard address, the loop accepts poiFound if its street equals getStreetAddress() or its city equals getLocality(). With OR, any POI in the same city counts as a match, so the wrong record gets reused. The address fields can also be null while the POI stores an empty string, as the code just above shows by setting street to "". So equals() against null never matches even when both sides are effectively empty. I'll read street and city once, map null to "", and require both to match with AND. A test should cover two POIs in the same city on different streets, and an address with a null street matching a POI with an empty street.

Separately, onFavoriteSelected looks up poiMarkerById and calls showInfoWindow() without a null check. A record with no marker, probably one not yet loaded or filtered out, throws a NullPointerException. I'll guard the call and still animate the camera to the record's coordinates.